The detail screen's code is harder to read than it needs to be, and it doesn't match the rest of the activities. Local variables carry the "m" prefix that the project reserves for fields, so `mLayoutManager` or `mHistories` looks like class state when it is really a throwaway. Every view lookup wraps `findViewById` in a cast that adds nothing. There is also an import that nothing uses. I'd like this tidied so that a name's prefix really tells you its scope. Runtime behaviour, layout and the way history is loaded must all stay exactly as they are.

Right now `initView` in DetailActivity assigns sixteen fields, and each one goes through an explicit cast such as `(LinearLayout) findViewById(...)` or `(RecyclerView) findViewById(...)`. The setup code then builds three layout managers as locals named `mTypeLayoutManager`, `mLayoutManager` and `mMovieLayoutManager`. `getPlayHistoryData` has two locals, `mHistories` and `mHistoryBeans`. The file also imports `com.hjq.http.request.PostRequest`. It is probably unused, but I'll confirm nothing in the file refers to it before I drop it.

The trouble is a naming convention that the code breaks. Fields such as `mMovieSourcesAdapter` and `mMoviePlayHistoryBeans` use the "m" prefix, so a local called `mHistoryBeans` sitting next to the field `mMoviePlayHistoryBeans` invites misreading. `mLayoutManager` is worse: its name doesn't say which recycler it belongs to, even though it is the url list's manager. I'll rename the managers after their targets: `typeLayoutManager`, `urlLayoutManager` and `movieLayoutManager`. The history locals become `histories` and `historyBeans`. Each one is used only inside its own method, so the renames stay inside that method.

The casts can go because `findViewById` is generic on the activity side: it infers the return type from the variable being assigned. I expect `BaseActivity` either inherits the framework's generic version or declares its own. I'll check that before relying on it, since the build fails outright if the method returns a plain `View`. The field types stay as they are, and so does the `RoundedImageView` import that `mCoverView` needs. No call changes, so view binding behaves the same.

I'm choosing plain renames over anything heavier. The obvious alternative would be to turn the three layout managers into fields, or to collapse the duplicated horizontal-manager setup into a helper. That would change structure in a pass meant only to clarify names. The order of calls stays untouched: `requestApi(new MovieDetailApi(id))` still comes first, followed by the adapter and click-listener wiring. The comment in `getPlayHistoryData` explains that `copyFromRealm` detaches the results so the list survives later transactions. That still holds word for word, because only the variable names around it change.

This belongs with the same cleanup in the sibling activities. SearchActivity and RecordActivity have the same `mHistories` locals, MessageActivity has a field misnamed `mMovieBeans`, and RecordActivity has a `requestApi` parameter named after a delete API. I'll keep the new names consistent across those files, so `histories` and `historyBeans` mean the same thing everywhere. The only edge case worth watching is shadowing. No new local name may collide with a field, and `historyBeans` must not be confused with a field of that name in other activities, where `mHistoryBeans` is the field. In DetailActivity the field is `mMoviePlayHistoryBeans`, so there's no clash.

No new logic needs a unit test. What has to hold is a clean compile, with the cast-free `findViewById` calls type-checking. After that, a quick manual run of the detail screen should show the three lists laid out as before: the type and url rows scrolling horizontally, and recommendations in a three-column grid. Play-history markers should still show, which confirms `getPlayHistoryData` still fills `mMoviePlayHistoryBeans`.